The provider factories under the NauticalModule, such as NavigationStateFactory, implement an interface and call a null-check helper whose names (fl.c_2, fl.b_2.b) say nothing about their job. Readers cannot tell what contract they fulfil. They should refer to the standard Dagger factory and precondition types instead.

Right now NavigationStateFactory implements fl.c_2, and provideNavigationState wraps module.provideZoomLevelRepo() in fl.b_2.b. The name c_2 gives no hint of its purpose, and neither does b_2.b. From how they are used, c_2 is probably the generated-factory interface and b.b a not-null check on a provides result. The same pattern repeats in every sibling factory for NauticalModule, so I'm renaming them all together rather than fixing this one class. The targets are dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names so this file needs no import changes. WeatherSourceFactory uses imports instead, and either form works.

Before committing I need to confirm that the fl types really match the Dagger contract. That means the interface's get method and a null-rejecting check that returns its argument. I also have to search for other references to fl.c_2 and fl.b_2, in other factories and component code. The other files should not be left pointing at the old names. A test should assert that provideNavigationState returns the module's ZoomLevelRepo and throws when the module returns null.